On first launch, the app should follow the device's language when it supports that language, and fall back to English when it does not. Digits should always be Latin, even under a locale like Arabic (Egypt), so that dates and figures read the same everywhere. This needs a launch test that holds it in place.

LaunchTest already covers the start screen, the reopened study, the resume refresh and the one-time firstDay write, but nothing checks which language the app settles on at startup. The settings that MainActivity's model exposes carry an appLanguage and a locale. I want a test that pins down both from the device qualifiers alone. I pick two cases that pull in different directions. The first is "ar-rEG", a supported language whose region would normally bring native digits. There I expect AppLanguage.AR and the tag "ar-EG-u-nu-latn", so the region is kept and the numbering is forced to Latin. The second is "eo", which the app probably does not support. There I expect AppLanguage.EN and "en-u-nu-latn".

Each case has to start as a fresh process, so I null AppGraph.instance before building the activity again. Otherwise the first case's graph would carry over and mask the fallback. If startup does not yet resolve the locale this way, the language-choosing code elsewhere will need a look so that it matches these expectations.